The launcher-start test reaches the home screen, but it never checks that the app boots through its real application class or that the screen's dependencies are actually injected. A wiring regression could slip through unnoticed, so the test should confirm both before checking the home screen.

Right now launcherStartReachesHomeAndKeepsTheServerUrls builds the main activity and asserts that HomeFragment is shown, that AppPreferences holds the legal URL derived from backend.baseUrl(), and that the "[Hazte cliente]" text appears. None of that proves the manifest's VMMApplication ran its onCreate or that the injector populated the activity's fields. Those fields could be filled by some test shortcut or left defaulted while the UI still happens to render. So I want two explicit checks placed before the screen assertions. First, RuntimeEnvironment.getApplication() is a VMMApplication. Second, main.firebaseManager is a hd.FirebaseManager, and main.pushNotifTokenManager is the very same object as hd.PushNotifTokenManager.getInstance().

I use identity for the token manager because being the same singleton is what shows real injection happened, not just that something was constructed. For firebaseManager a type check is probably the most I can rely on. Adding these to the existing test rather than writing a new one keeps the same main() setup, and the assertions stay cheap. The existing assertions stay as they are.